The appointment favourites screen has no source for its "switch brokers" label, so that text cannot be shown there. The screen needs the localized string the same way the other screens in this provider get their values, so that the favourites flow displays correct text.

Today ActivityValueProvider.invoke switches on caseId and returns values per activity. One case pulls an intent from QueryPaymentWebActivity, and other cases serve other screens. No case handles the new AppointmentFavoriteActivity, so it has nothing to ask for its label. I plan to add case 0, which casts target to AppointmentFavoriteActivity, reads StringIds2.switch_brokers through getString, and passes the result through VerifyUtilsKt.checkNotNullNamed with "getString(...)". That matches how ResponseCallback gets its network_error text. I want to keep this inside the existing provider rather than writing a separate lambda class, because the switch-by-id pattern is already the convention here.

I still need to check that caseId 0 is not already used by another construction site, and that whatever builds this provider for the favourites screen passes 0 with the activity as target. The switch_brokers resource must also exist in StringIds2. A test should build the provider with case 0 and a favourites activity and assert that it returns the switch_brokers text.